The shared static response field in the month fragments (HK_PPM, PPM, TPM) and their day-fragment subclasses is spelled "Resullt". The typo turns up in every polling loop, log call and doc comment. It makes the code harder to search and easy to mistype when someone wires up a new fragment or request. I'd like the field to be spelled correctly everywhere it is declared, read, written or mentioned in comments. The fetch-and-wait behaviour, the resets and the log output must stay exactly as they are now.

Each month fragment declares a public static string, misspelled "Resullt", that starts empty. GetPPM, GetTPM and the day-fragment overrides start a Caller thread. They then sleep in 100 ms steps while the field is still "" and the thread is alive, and afterwards hand the field to JsonListEquip. HK_PPM_monthfragment, PPM_monthfragment and the PPM and HK_PPM day fragments clear the field right after parsing. TPM_monthfragment clears it in ReadJSON instead, and TPM_dayfragment relies on that. The subclasses reach the field by inheritance, so they only need the name updated in their loops and parse calls.

Because the field is public static and the reply "lands in" it, something outside these fragments assigns to it. That is probably Caller, and it still needs a look. Every writer has to be renamed together with the readers. I could keep the old name as a second field for a while, but that would split the shared state: the writer would fill one field while the loops poll the other. Each wait would then last until the thread ends, and the list would come out empty. A single clean rename across all declarations, loops, parse calls, resets, log calls and comments is the only sound option.

The rename must not touch anything else. The log tags such as "Result Mon" and "HK PPM List" keep their text. The reset points stay where they are, including TPM's reset in ReadJSON. The loop conditions keep their exact form. HK_PPM_monthfragment also declares Month and Block on the same line, and TPM_monthfragment also declares Checklist on the same line and Month, Block and Floor on the next; those names do not change. The first check is that the project compiles with no leftover references to the old name. After that, a month fetch and a day fetch for each fragment type should still fill the list. A second fetch should still wait for a fresh reply rather than reuse the previous one.